The location guide still calls host accessors that no longer exist: the widget manager's active-widgets getter and the model's location-settings object. It has to be brought in line with the reorganised host API so that it compiles and keeps deciding the same way whether to ask for location permission.

Today LocationGuide decides whether it is needed, and what message to show in launch(), from three signals. Widgets are taken as present when getWidgetManager().getActiveWidgets() is non-null. Wallpaper is read from host.isBusy(). The guide bails out unless getModel().getLocationSettings().isGeoLocationEnabled() holds. Elsewhere, location concerns now route through the model's getLocationManager(); the widget controllers already call resolveHomeId and updateWeatherFromCache there. So I move the geolocation check to getLocationManager().isGeoLocationEnabled().

For the widget signal I use the widget manager's getHomeController() and keep the same non-null test in both places it appears, so the two stay consistent. I still need to check that "a home controller exists" really means "widgets are present" and does not, for example, return an object even when no widgets are placed. The isBusy wallpaper reading, the early return and the widgets-over-wallpaper priority stay untouched. A test should cover each combination: geolocation off gives false, and the guide is needed with widgets only, with wallpaper only, and not with neither.